Across the app, many unrelated methods share the name initInjections. In the notice message list it resets paging, elsewhere it jumps to today, checks for updates, adds a reply, returns a selection, and so on. This makes call sites unreadable and error-prone. Each method should carry a name that says what it does.

In NoticeMsgListActivity, initInjections sets pageIndex to 1 and recomputes the page count for the current readStatusFilter and keyword. Its callers are initListView, which calls it before loadMessages(true), and the popup and filter-reset listeners, which call it right before loading. The name says nothing about any of that. The comment in onCreate that explains the ordering with readStatusFilter has to name it correctly too. I'm renaming it resetPaging, which matches its Chinese doc comment ("重置分页"). I'll update PopupItemClickListener and FilterResetClickListener, and I'll reword the onCreate comment so it points at resetPaging.

This is a rename only, and the bodies stay as they are. The same name is used for unrelated work in other activities, so I'll give each one its own name that fits what it does, like backToToday, checkForUpdate, addReply, returnSelection and getAvatarFile. Comments and tests that mention the old name, such as ProfileTest, have to follow. A successful compile is the main check. Existing tests should keep passing unchanged apart from the renamed calls.